Composables across the app attach test tags through a local `TestTags.testTag` wrapper. One example is the edge-carousel title chevron icon, tagged "EdgeCarouselScreenTitleChevronIcon". UI tests look up elements by these tags, so the tags have to be applied exactly as Compose's own platform test-tag modifier applies them. Every call site should use that standard tagging, and the tag strings must stay unchanged.

In the composable that draws the edge-carousel title, the network chevron icon gets its modifier from `TestTags.testTag`. The wrapper is applied on top of `PaddingModifiers.padding(scope.align(base, Alignments.CENTER), 0.0F, 2, 1)`. A comment above the call notes that tests use the tag to find this icon. I want the tag to come from Compose's own `androidx.compose.ui.platform.TestTagKt.testTag`, so tests rely on the same semantics node the framework produces. A project-local helper could differ from that, or get changed later.

The fix is to replace the helper with the fully qualified `TestTagKt.testTag` call, with the same receiver modifier and the same string. I use the qualified name instead of a new import because the same rename is happening in many other files. Those include the checkout carousel, the offline place dialog and the map search screens, so a uniform edit is easier to review. The chained padding and alignment stay in place, and `EatsIcon`'s other arguments are untouched. Any remaining `TestTags` usages still need a look. A UI test should find "EdgeCarouselScreenTitleChevronIcon" by tag and confirm it is displayed.